The AdMob interstitial manager has misleading or misspelled identifiers. The onAdDisplayed parameter is called `timeGap`, but the method never uses it as a time gap. A local variable is named `newAdmobUnitIdSetForCachePeriiodically`. Rename these so the code reads accurately, as part of a wider spelling and naming cleanup across the SDK.

`onAdDisplayed` takes a unit id and an int called `timeGap`. The body passes only the unit id to `m_strategy.onAdDisplayed` and then calls `mAdListener.onInterstitialAdFinished` with the AdMob channel name. The int is never read, so "timeGap" describes nothing the method does. I'm renaming it to the neutral `flag` rather than removing it. Dropping it would change the public signature, and callers elsewhere, probably including native bridge code, would need a look. A rename keeps the signature binary-compatible, since Java parameter names don't affect callers.

In the caching loop, the long, misspelled local holds the unit id taken from `itemToCache.getController()` before it is passed to `visitNextInitialDataItem`. `nextAdmobUnitId` says the same thing plainly. Both renames are purely local, so behaviour doesn't change. No new test is needed beyond the existing build and any current caching or ad-display tests still passing.